The local cart row entity is named CartItem2, which sits next to the server-side CartItem and says nothing about what it is. That invites confusion between the two. Give the Room cart entity a name that describes it as a locally stored cart row, and update every user.

Today the Room database registers CartItem2 as its only entity. The product detail screen, the product market adapter and the basket fragment insert or read it through cartDao. CartRequest serializes a list of them under "items". The basket fragment also uses the server's CartItem, and splitByMarket has both types in the same loop. The "2" suffix gives no hint which one is the local row, so I am renaming the class to CartRow instead of adding comments or aliases.

This is a pure rename. The constructor arguments (product id, count, side features) and getters like getProduct_id stay as they are. I still need to check whether the entity declares an explicit table name. If the table name comes from the class name, renaming it would change the schema while the database stays at version 1, so I will probably pin the old table name to keep existing carts readable. The "items" JSON key is set by SerializedName and does not change. The main screens test has to construct CartRow. It should still confirm that an inserted row shows a badge count of "1".